The search screen reads the user's past search terms from the stored user data, and the chat wants to remember recently used emoji, but the user model has no place to keep either. Both histories need to live with the user's saved data so they persist and can be cleared.

UserData is a Serializable model that is built from JSON with Gson via fromJson. It holds profile and binding information but nothing about recent searches or recently used emoji. SearchActivity already calls getUserData().getSearchHistories() and hides historyLayout when the result is null or empty. Its clear action empties the adapter and then works on the UserData again. Without a field behind that getter, this code cannot compile or persist anything.

I'll add two plain fields with getters and setters. searchHistories is an ArrayList of String, kept oldest first, and it may be null after clearing. emojiHistories is an ArrayList of Integer, kept most recent first. Keeping them on UserData lets them ride along with the existing Gson serialization, so no separate store is needed. Callers have to tolerate null, which the search screen already does. The emoji consumer still needs a look for the same null handling. A test should round-trip both lists through JSON and check that a missing field comes back as null.